The installer-settings customizer panel (stderr/stdout redirection, valid VM list, min/max heap size) is still written against the old designer API. It takes the old designer type in its constructor, reads colours, fonts and theme style from retired helpers, listens for the old field events, and reads and writes build settings through the old project accessor and bean-property helper. The sibling panels (language kit, macOS, Solaris) are being moved to the current API, and this panel has to move with them so it builds and behaves the same. Its five fields must still load from and save to the installer's build settings.

Today `TInstallerSettings` is built with a `TabButton` and a `Designer`. In `createUI` it assigns `super.style` from `TabTheme.getDefaultStyle()`, takes its background from `DesignerUtil.backgroundColor`, and uses `DesignerFonts.plainFont` for itself and for the three multi-line explanation labels. `addListeners` calls `addFieldListener(this)` on the five `DesignerTextField`s. `loadFields` and `handleEvent(FieldEvent)` both get the settings object by casting `getProject().getBuildSettings()` to `BuildSettings`. On each event the source field decides which bean property (`stderrRedirect`, `stdoutRedirect`, `validVMList`, `minHeapSize`, `maxHeapSize`) gets written through `DesignerUtil.setBeanProperty`, with a null third argument.

The neighbouring customizers are moving to the same set of replacements. The constructor takes `ProjectWindow`. Colours come from `DesignerColors.BACKGROUND`, and the macOS and language-kit panels take the font from `DesignerFonts.defaultFont`. Text fields report through `addTextChangeListener` and a `TextChangeEvent`. The model is reached through `getInstaller()`. Property writes go through `DashboardPanel.setProperty`. Once `TaskCustomizer` and the shared widgets expect this API, this panel won't build unless it follows. So I'm doing a straight translation of each call to its counterpart and leaving the layout and the property names alone. I'm not restructuring the panel, because the goal is identical behaviour on the new base.

Dropping the `super.style` assignment is deliberate. The macOS and language-kit panels drop theirs too, and I see no replacement for `TabTheme` styling, so I'm not inventing one. `PanelStyler` probably does that job now, but I should confirm that `createUI` still ends up styled the same way. The class keeps `implements FieldListener`, while its callback becomes `handleChange(TextChangeEvent)`. I need to check that `FieldListener` now declares exactly that method and that `addTextChangeListener` accepts a `FieldListener`. Otherwise the class will either fail to compile or silently never receive events.

`DashboardPanel.setProperty` is called with the same four arguments, in the same order, that `setBeanProperty` took. That includes the null in third position and the field text as the value. I need to confirm that its null handling and its behaviour with empty strings match. An empty stderr or stdout field means "discard output", so that case matters. The cast to `BuildSettings` stays. It assumes `getInstaller().getBuildSettings()` returns the same kind of object `getProject()` did, which I should check. I also need to confirm that `setText` in `loadFields` still fires change events, or safely doesn't, so that loading doesn't write values back to the model unexpectedly.

Other code also has to move. Whatever constructs `TInstallerSettings` has to pass a `ProjectWindow` rather than a `Designer`. The imports for `Designer`, `TabTheme`, `DesignerUtil` and `FieldEvent` go away. If nothing else in the project still uses those old types, they can be retired later, but that search needs a look first.

A test should build the panel with a `ProjectWindow` whose installer has known build settings. It should then check that `loadFields` puts each of the five values into the matching field. Changing each field should update exactly one property on `BuildSettings`: stderrRedirect, stdoutRedirect, validVMList, minHeapSize or maxHeapSize. Clearing a field should store an empty value rather than leaving the old one. A lighter check should confirm that the panel's background and font come out as the new shared colour and default font.